The UI tests have redundant casts. Results from `Telas.procurar` and from the central service's `readById(...).getEntidades().get(0)` are cast to `PanelBufferDeEventos` or `Central`, even though the type is already known. These casts clutter the tests and trigger compiler warnings. They should go, and the tests should behave as before.

In M300FlexProgramacaoTest's event-buffer test, the eventos table is found by a nested lookup. Inside `Telas.naTela`, I search the tab at index 5 for a `PanelBufferDeEventos` and cast the first hit to that type. I then search that panel for a `JTable`. The cast suggests `Telas.procurar` takes a class token and returns a typed list, so `get(0)` already has the right type. It is probably there from before that method was generic. The same pattern appears in Active20ProgramacaoTest at tab index 9. Several connection tests also cast `getEntidades().get(0)` to `Central`, which suggests the central service's result is now typed too.

I plan to drop the casts instead of adding suppression annotations. A cast that is kept hides the fact that the generic signature is doing the work. Where an import of `Central` is used only for a cast, it goes as well. The tab indices, timeouts and assertions stay the same. The existing assertions on row count and on the "1130" value still pin down the behaviour. The tests only need to compile cleanly and pass as before.